When pinch-zooming in the face tuner view, the content under the fingers drifts or jumps, most visibly when the zoom hits its limit. The point under the pinch focus should stay over the same content whatever zoom level is actually applied.

In the scale listener, a new `scale` is computed and possibly clamped (it can be forced to 1). When it differs from `ZOOM`, the code updates `ZOOM`, calls `updateBoundsZoom()`, and then recomputes the scroll by multiplying the focus-plus-scroll content offset by `detector.getScaleFactor()`. That factor is the raw gesture ratio, not the zoom change that was actually applied. Whenever clamping or any other adjustment makes `scale` differ from `ZOOM * getScaleFactor()`, the scroll is scaled by the wrong amount and the focused content slides away.

I'll capture the real ratio, `scale / ZOOM`, before overwriting `ZOOM`, and use it for both axes. Ordering matters here: after the assignment that ratio would always be 1. This keeps the existing formula and its comment intact, and changes only the multiplier. A test should pinch past the clamp with a fixed focus point and check that the content coordinate under the focus stays the same, allowing for the int truncation. It should also check that an unclamped pinch behaves as before.